Code that holds or receives a CameraFragment calls it `service`, `systemJobService` or `jobService`, as though it were a job service. That misleads anyone reading it. The naming should say it is the camera fragment, consistently across every place that takes one, with behavior unchanged.

In CameraServiceCallback the constructor property typed CameraFragment is called `service`. dispatchToView uses it to get the GL surface view, queue an event, and pass it to applyStillCapture. The name suggests a service, but the object is a fragment. The same mismatch shows up in other places: JobStopTask, DiagnosticsWorker, ComponentTypeCollector and its FrameListener, the CameraFragment1 companion helpers, and the static helpers on CameraFragment. Those use `service`, `systemJobService` or `jobService`. I'm renaming all of them to `fragment` so a reader can tell at once what the value is.

This is a pure rename of private properties and parameters, plus one KDoc phrase and one line comment. Call order, the queued GL event and the immediate Unit return stay the same. The existing comment already notes that with no GL surface view the flag is never applied, and I'm leaving that as is. Any remaining callers or other files that use these names probably still need a look. A test only needs to confirm that behavior is unchanged, for example that the still-capture update is still queued on the fragment's surface view.